On the gift result screen, when a shipping address has a second address line, it runs straight into the city with no separator (e.g. "A1\nA2C, P, K"). The second line should be set off like the other parts, and missing or empty second lines should leave no gap.

The binding builds the address text in a StringBuilder. It appends address1 and a newline, then address2 (or an empty string when null) with nothing after it, then city followed by ", ". When address2 is null the result is "A1\nC, P, K", which matches the comment. When address2 has a value, nothing separates it from the city, so the two words merge.

I could always append ", " after address2. But then a null or empty address2 would leave a stray ", " before the city. So I only append address2 and its ", " when it is non-null and non-empty. An empty string is then treated the same as null. I also reword the comment to say address2 appears only when present. The null example in it still holds.

A test should check three inputs. With address2 "A2", the text should be "A1\nA2, C, P, K". With address2 null, and with address2 empty, it should be "A1\nC, P, K".